Today a DisposableEffect's result is disposed only when one of its keys changes and the effect runs again. When the screen that owns it leaves the composition, the effect's disposer never runs, so whatever it set up stays alive. Leaving the composition should dispose the effect too, the way Compose does. This matters for state such as prefetch state held by a holder, which should be released when the screen goes away.

Right now `disposableEffect` keeps the effect's answer in a `HeldEffect` slot in the composer. On a key change it casts the held result to `ow1` and calls `a()`, then stores a fresh `HeldEffect`. Nothing else ever touches that slot, so when the group is dropped the last result is never disposed. I'll make `HeldEffect` implement `Composer.Forgettable` and move the dispose call into its `forget()`. That way the composer can call it when the remembered value leaves the composition. The re-run path calls `forget()` as well, so both routes share one place to dispose. I could add separate teardown wiring in each screen, but that would duplicate the work the composer already does for forgettable slots.

I still need to check that the composer really calls `forget()` on values it drops. A result that isn't an `ow1` should stay a no-op. For this to matter, `HolderDisposer` needs a real body that clears `holder.state`. A test should check three things. A key change disposes the old result once, before the new run. Leaving the composition disposes the current result. Neither case disposes twice.